The register screen's Google sign-in button handler reaches the sign-in API, the API client and the intent call only through unclear short names and a cast. It should use the standard Play Services sign-in API, like the login screen does, so the code can be read and maintained.

Right now `onClick` takes `credentialsApi` from `c.d.a.b.d.a.a_2.h`. It gets the client from `RegisterActivity.getGoogleApiClient(activity)` and casts the API to `c.d.a.b.d.a.b.a.g_2`. It then calls `a(googleApi)` to get the selector intent, starts it with request code 1001 and shows the progress dialog. `RegisterActivity` is moving to a `GoogleApiClient` field that is built with `Auth.GOOGLE_SIGN_IN_API`. So I can type the locals as `GoogleSignInApi` and `GoogleApiClient`, take the API from `Auth.GoogleSignInApi`, and call `getSignInIntent(googleApi)` without any cast. I'll write the names fully qualified inline so the imports don't change. I still need to check that `getGoogleApiClient` returns `GoogleApiClient` after the activity change.

I'll keep this on the `GoogleApiClient` path rather than moving to the newer `GoogleSignInClient`. That move would mean reworking the client setup and the result handling in the activity, and this work is about readable names, not new behaviour. The request code 1001, the `startActivityForResult` call and `progressDialog.show()` stay the same, so the activity's result branch still matches. A test should check that a click launches the sign-in intent with code 1001 and shows the progress dialog.